Deleting a bank card from the card list removes the row right away, before the server has answered. If the server refuses the unbind (for example, because the account has logged in on another device) or the request fails outright, the card still disappears from the screen. The locally stored card count also drops and a "deleteCard" event is posted as though the unbind succeeded. A card that was not actually unbound should stay in the list, and the user should be told why.

Right now the delete click reads the card's id, removes the card from `cards`, calls `notifyDataSetChanged()` and then sends the unbind request. `onError` is empty. `handleDeleteResult` never looks at the return code. It always decrements the "card_num" preference, posts `ValueHolder("deleteCard")` and toasts the server message. So any refusal or network failure leaves the list, the stored count and listeners out of step with the server.

I keep the optimistic removal, because the row should leave at once. I also keep the removed `ListBean` that `cards.remove(position)` returns, so I can undo. In `handleDeleteResult` the count update and the event only happen when `getReturn_code()` is "200". Any other code puts the card back, and the server's message is toasted either way. `onError` puts the card back and shows "服务器忙,请稍后再试". Putting it back inserts at `Math.min(position, cards.size())`, since the list may have shrunk in the meantime and an index past the end would throw. Then I call `notifyDataSetChanged()` again. A full refresh is required here, like the removal, so every row's click listener captures its current position.

A test should cover two cases with two cards. First, a refused unbind (a stale token) shows the server's message, leaves both rows and leaves "card_num" at "2". Second, a stopped backend shows the busy toast, keeps the second card's number in its original row, and leaves the server still holding two cards.